In the delete click handler, the variable named `id` holds a cursor column index, and `id2` holds the actual media row ID. This is confusing to read and invites mistakes, such as appending the column index to the URI. The names should say what each value is, with no change in behaviour.

The handler queries `holder.fragment.mediaUri` and takes the column position of `MediaStore.Images.Media._ID` from the cursor. It stores that position in `id`. After `moveToFirst`, it reads the row's integer there and turns it into a string called `id2`, which it appends to the media URI to build `contentUri` for `pendingUris`. So the name `id` is misleading. It is an index, while the real identifier sits in an awkwardly suffixed variable. Anyone editing this later could easily pass the wrong one to `withAppendedPath` or `getInt`.

I will rename the index to `idIndex` and the string to `id`. Both are method locals, so only the uses inside this block change. Nothing else in the file should refer to them, though I'll do a quick search to confirm. Behaviour stays identical, including the null-cursor path and the no-row path. The URI still gets the row ID, not the column position. A test asserting that the pending URI ends with the row's `_ID` value would pin this down.